The online menu's reducer factory casts its two lambda arguments to Scope and ParametersHolder imported from the unclear packages fy and cy. It should use Koin's own Scope and DefinitionParameters, like the other factories, so it compiles against the DI library actually in use.

OnlineMenuReducerFactory is a Function2 lambda used as a viewStateReducer definition. It null-checks the scope and the parameters, then returns a new StateMapper. It uses neither argument beyond that check. The only problem is the types it casts to. fy.Scope and cy.ParametersHolder are unclear local names, and the sibling factories (the QR code reducer, the online menu view model and the map reducers) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If only some factories move, the project mixes two sets of types. The casts would fail wherever Koin hands over its real objects.

I keep the change small: swap the two imports and the cast in the parameter check, and leave the body and the "$this$viewStateReducer" and "it" labels as they are. I considered a type alias, but I reject it because every sibling file imports the Koin types directly. Files I haven't touched still need a look for leftover fy/cy/dy imports. A test should resolve the online menu reducer through the module and check that a StateMapper comes back without a ClassCastException.